The banner close-button setup in the main activity is noisy. It uses explicit Button casts and repeats ImplMainActivity.this on every call, even where plain calls resolve the same way. This hurts readability. The code should read cleanly, with no change in behaviour.

The banner present callback looks up xiaomi_banner_close across the whole window. If the button is missing, it inflates the close layout into bannerView and looks the button up again. Each lookup casts to Button and qualifies the call with ImplMainActivity.this. The cast is redundant if the compile target has the generic findViewById, which returns the inferred type, so I need to check the compile SDK. The qualifier is also redundant: the callback already assigns bannerView without it, so the outer field resolves unqualified.

The one risk is name resolution inside the anonymous callback. If the callback type declared its own findViewById, an unqualified call would bind to that method instead of the activity's. I should confirm the callback type has none. Behaviour should stay identical, including the re-lookup after inflation and the listener reset below. A build plus the existing banner show-and-close flow is enough to check that.